Screens log analytics through base-activity helpers with numbered suffixes, such as savePropertyForMetrics3 and saveActionForMetrics2. The numbers tell callers nothing about which variant to use, so developers hesitate, copy whatever a neighbouring screen does, and risk picking the wrong one. Every screen should record its metrics through plain, unnumbered helper names instead. The events themselves must not change: the same event names and the same payloads should reach the metrics backend as they do today.

In NotificationResponseActivity there are four places that record metrics through savePropertyForMetrics3. One is the "event_live_db_notification" event, whose map holds the notification_id. The other three are the "approval alert" events for allow, deny and call, each built with CommonUtility.buildVerifyEventMap from visitorType, ecomStatus and "fullscreen". The same numbered helper is called from the click and observer classes that hold a reference to the activity, from NotificationEcomResponseActivity (which also uses saveActionForMetrics2), and from Kotlin screens such as SocietyInfoCentreActivity and MoveOutRecordPaymentClickListener. I want every one of these calls to go through the unnumbered name. I considered keeping the numbered method as a thin alias, but that leaves two names for one behaviour and keeps the confusion alive, so I'm pointing all callers at a single entry point.

The risk is in overload resolution. I still need to check how MgBaseActivity declares the unnumbered method. If it accepts a Map rather than a HashMap, or if an older overload with a different shape already exists, a call could quietly bind to the wrong one. That matters most where the ecom activity passes a raw HashMap. The Java and Kotlin callers must all compile against the same signature. Any callers in files I haven't touched yet also need updating, or the build fails wherever the numbered name is removed. A test should confirm that allow, deny, call and the live-db notification still emit exactly the same event names and maps as before.